The audit screen's results grid has a meaningless member name, EncryptAudit_2. It sits next to the class name EncryptAudit, says nothing about what the component is, and the tests have to look it up by that opaque string. Other screens have the same problem with leftover generic or numbered names such as jPanel1 and DataDomainBanner1. I want each of these components named for the role it plays, so the forms are readable and the name-based test lookups make sense. Nothing visible to the user should change: layout, fonts, colours, columns and table model all stay as they are.

In the audit screen, the grid that lists audit events is a JTable field called EncryptAudit_2. It is created in the init code, given a grey background and a 10-point Dialog font, and set up with a TableModel over EncryptAuditQuery. That model has six columns: AUDIT_TYPE shown as "Event", TIME_STAMP, USER_NAME, OS_USER, FROM_MACHINE and FROM_TERMINAL. The table then becomes the viewport of EncryptAuditPane. The "_2" suffix probably just avoided a clash with the class name. It tells a reader nothing. I'm renaming the field to EncryptAuditTable, which matches how EncryptAuditPane and EncryptAuditBanner are already named.

I'm keeping this a pure rename and not restructuring the screen. The field is a private member and is used only in the declaration, the instantiation and the setup block. Nothing about its type, model or bounds changes. I do need to check whether anything finds components by field name through reflection. The test helper Wizard.Get(Screen, "EncryptAudit_2") in the audit test does exactly that, so it has to switch to "EncryptAuditTable". Otherwise it fails at runtime rather than at compile time. That is the edge case here. A string lookup won't be caught by the compiler, so I should search the whole project for the old name. That includes any form or layout metadata, which probably also records the old names.

The same cleanup applies to the other screens:
- In Administration, DataDomainBanner1 holds the "License Type:" text, so it becomes LicenseTypeBanner.
- In EncryptDecryptData, jPanel1 becomes ColumnIndexPanel, jPanel11 becomes DecryptedViewPanel, and EncryptDecryptBanner1 becomes EncryptedColumnsBanner.
- In EncryptionWizard, jScrollPane1 becomes LoginMsgPane.

The existing audit test should keep passing with only the lookup string changed. It still checks one row after picking CUSTOMERS/NAME, "ENCRYPT" in the first cell, and "Event" as the first column header. That pins down that the table is still reachable under its new name and that its model is unchanged.